Calling redact on a SuggestedBrand currently returns the message unchanged. Sensitive values inside its nested money and image messages, and any unknown fields, survive into logs or other redacted output. Redaction should apply recursively through nested messages, as it should for every generated adapter.

Today the SuggestedBrand adapter's redact is an identity function. It returns the same value, so nothing inside it is scrubbed. That includes the nested FaireMoney minimumOrderAmount, the profileImage and squaredImage Image fields, the two BrandTilePromoLabel fields, and whatever unknownFields were carried along. Many sibling adapters have the same identity redact, so I'm fixing them together. That means messages with repeated fields also need the redactElements import.

For SuggestedBrand I build a copy. Each nullable message field is passed through its own type's ADAPTER.redact via ?.let, so absent fields stay null. unknownFields is cleared to okio.ByteString.EMPTY. I don't write per-field scrubbing here. Delegating to each nested adapter keeps the redaction rules in the type that owns them. How each nested adapter actually redacts still needs a check, especially BrandTilePromoLabel. A test should build a SuggestedBrand with populated nested messages and unknown fields, then assert that the redacted copy has empty unknownFields, that each nested field equals its adapter's redaction, and that null fields remain null.